The search results presenter no longer builds. The location and sensor managers now live in the core package, and the old thread helper utility is gone. The presenter still imports the managers from the common package and still calls the removed threading helper and the location manager's synthetic default-argument entry points. It should compile against the current core and data APIs. Location requests and summary building must keep their current behaviour: summaries are built off the main thread and delivered on it, and location is requested with the same delay and flag as now. The detail presenters need the same move.

Today the presenter imports LocationManager and SensorManager2 from the common package. The detail presenters import them from a manager package, so the code base is already inconsistent about where these types live. Both now belong in core, next to PermissionManager and PermissionType, which the file already takes from there. The presenter also goes through Kotlin's generated helpers. ThreadUtils.Companion.runInBackground$default and runOnMainThread$default are called with mask 1, and LocationManager.DefaultImpls.requestLocation$default is called with mask 3. Those helpers are tied to the old types, so they have to go along with the imports.

The masks matter when I rewrite the calls. With mask 3 on requestLocation, the first two parameters take their declared defaults, so the literal 0L and false passed today are ignored. I'll call locationManager.requestLocation directly and pass 0L and true. I believe those are the real defaults, but I still need to confirm this against the core interface, because flipping the boolean here would otherwise change behaviour. StrutturaDetailPresenter2 gets the same rewrite, which keeps the two presenters aligned. Mask 1 on the thread helpers means only the delay was defaulted, so passing 0L explicitly to the BackgroundExecutor companion should match, though that default needs checking too.

I considered keeping a thin compatibility shim with the old names. I'd rather call the new API directly, because the $default and DefaultImpls forms are awkward from Java and hide which values actually get used. One point is less clear. The background step becomes BackgroundExecutor.Companion.createHandler(0L, new SummariesBuilder()), and that name doesn't say that it runs the work off the main thread. I need to read its implementation to make sure SummariesBuilder still runs in the background and SummariesDelivery still lands on the main thread through runOnMainThread. Otherwise summary building could block the UI or deliver on the wrong thread. Both location call sites keep their uninitialized-property guard on locationManager, so that edge case stays the same.

The other users of the old packages and of ThreadUtils also need moving, and the detail module's imports go to core as well. A test should pin down three things. First, requesting location from the results presenter calls the manager with a zero delay and the true flag. Second, the callback passed in, LocationCallback or LocationUpdateCallback, gets invoked. Third, booking summaries are built in the background and delivered on the main thread. A fake executor and a fake location manager make these checks deterministic.